Several screens hide the soft keyboard and resolve theme colour attributes by calling into androidx.transition.ViewGroupUtilsApi14, an internal helper with unclear names like a and c. We want these screens to rely on our own project utilities instead. An unrelated library's internals can change or vanish on upgrade, and the calls are hard to read.

In ParamReceiverAdapter, when the param field gets IME_ACTION_NEXT, the code clears focus and then calls ViewGroupUtilsApi14.a(context, containerView). From context, that probably hides the keyboard. It returns true so the Next action is consumed. Several controllers also call ViewGroupUtilsApi14.a(activity) in onDestroyView, and some places use ViewGroupUtilsApi14.c(context, attr) to read a colour attribute. Nothing guarantees these are a stable API, and the names say nothing about what they do. I'm routing these calls through ru.ralvodex.base.ui.core.util instead. hideKeyboard covers both the (context, view) and the (activity) forms, and the context extension getColorFromAttribute covers the attribute lookup. I'm not inlining InputMethodManager code at each call site, because a shared helper keeps behaviour the same everywhere.

The IME branch still clears focus first and returns true, and other actions still return false. I need to check that the helper overloads match both arities. While touching these files, I'm adding explicit !! on findViewById results in the affected controllers and an adapter. That makes a missing view fail right at the lookup instead of somewhere later. A test should confirm that pressing Next hides the keyboard and consumes the action.